The notification tests don't exercise the app the way a user does. One checks that the local store throws a constraint exception when the same notification id is saved twice, which is a storage detail nobody sees. Another sends the FCM token to the server by calling the login network call directly instead of signing in. And the list test only covers a notification that opens a category, not one that opens a product. I want these tests to cover what a user actually does and sees, so that internal refactors don't break them.

Today the notification test seeds the local database with ids "1" and "3". It then tries to add "3" again and expects a SQLiteConstraintException, failing otherwise. That assertion pins how DataBaseHandler enforces uniqueness, not anything the notification list shows. The rest of the test already checks what matters to a user: which rows are unread, and where a tap leads. It opens CategoryActivity with ID "2" and then marks "1" as read. I'll drop the duplicate-insert check along with the SQLiteConstraintException and fail imports. The list behaviour stays covered by the unread assertions.

The list test covers the category branch of a tap but not the fallback for other notification types. The natural addition follows the existing pattern. I get the ItemNotificationBinding of row 0 through DataBindingUtil.getBinding, click its notificationPanel, and read the next started activity from shadowOf(list). The intent should carry the product the notification names, so I assert its idOfProduct extra is "106". That value probably comes from the seeded server fixture, so I need to confirm row 0 is a non-category notification pointing at that product. One thing to watch: the earlier category click already consumed a started intent, so getNextStartedActivity must return only the new one. It should, since each call pops the queue.

The token test refreshes the token through MyInstanceIDListenerService. It checks AppSharedPref holds it, then calls RetrofitCalls.customerLogin with an empty callback. Finally it asserts the server stored the token as the customer's chat_token. Calling the network layer directly skips everything the login screen does. If the screen stopped sending the token, this test would still pass. I'd rather build NewLoginActivity and find its LoginFrag with the existing LoginTest.fragment helper. Then I fill mainBinding.username12 and mainBinding.password with jane's credentials, click mainBinding.login, and await replies. That removes the RetrofitCalls, LoginResponse and retrofit2 imports and adds an import for LoginFrag. mainBinding has to be reachable from the test package, which I still need to check.

This fits the direction the sibling tests are taking. FrameTest stops calling RetrofitCalls for its offline paths, and CheckoutTest reaches the checkout through the cart's button and guest sheet. The alternative would be keeping the direct calls and adding UI tests beside them. That would double the surface without catching more. Driving the screens covers the network call too, because the server state is still asserted at the end.

What the tests should pin down: a non-category notification opens the product with the id it names. Tapping a category notification still opens CategoryActivity and marks it read. Signing in through the login form stores the device's current FCM token as the customer's chat_token on the server. The unread state of seeded ids stays asserted as before. I'm no longer asserting anything about duplicate inserts.